Our generated provider factories, such as ContentfulModule_Providers_ProvideRichDocumentMapperFactory, refer to their dependency-injection base interface and null-check helper through unclear names (kf.c_2, Rb.k_2). They also implement a raw, untyped interface. We want them to use the standard Dagger types, typed to the object they provide, so they read clearly and type-check properly.

Right now the factory implements the raw c_2 from kf. Its get() returns a RichDocumentMapper that the static provideRichDocumentMapper() takes from ContentfulModule.Providers.INSTANCE, then passes through k_2.g before returning it unchanged. The javadoc only says that call is passed through before the mapper is returned unchanged. These names tell a reader nothing. Because c_2 carries no type argument, nothing ties the factory to the type it yields. I am replacing them with dagger.internal.Factory<RichDocumentMapper> and Preconditions.checkNotNullFromProvides. The body stays as it is: same module call, same check, same returned object.

I will not rename the helpers locally or add a wrapper, because every factory should share one recognizable base type. The same swap has to go through the other provider factories: the analytics, user analytics, filters and feature-toggle ones, plus the others not yet touched. Once that is done, I will probably remove the old kf and Rb imports entirely. I also need to update the javadoc that mentions k_2.g. A test should confirm that get() returns the module's mapper and that a null from the module fails right there.